On the user info screen, after a new head image is uploaded, a user whose sex is unset (or has a value other than 0 or 1) gets the man placeholder while the image loads. The default should be the woman placeholder, with man shown only when sex is explicitly 0.

Right now the upload success handler picks the Glide placeholder by checking whether `sex` is null or not equal to 1. If so, it uses `ic_man`; only an explicit 1 gets `ic_woman`. So 0 maps to man and 1 to woman, which is correct. But null and any other value fall through to man, and that fallback is the wrong default. I want to flip the condition around the explicit man case. I'll test for null or not equal to 0 and choose `ic_woman`, leaving `ic_man` for an exact 0. This keeps 0 and 1 mapped as they are and changes only the unset or unexpected values.

Other places in the activity, or other screens, probably choose the head placeholder with the same older check. They need a look so the default gender icon is consistent. A test should check that 0 gives man, 1 gives woman, and both null and 2 give woman.